The test of the home screen's own version check (BaseActivity.checkVersion) only covers a newer server version, which opens the update dialog, and the same version, which shows nothing. It does not cover a server reporting an older version. That case should also show no update dialog, so that a lower number is never offered as an update.

homesCheckVersion in SettingActivityTest starts TestBackend with a canned /user/getVersionInfo response built from the VERSION format string. It builds BeauticianHomeActivity, lets the backend settle, and asserts that the request went to /user/getVersionInfo and what ShadowDialog.getLatestDialog returns. One case expects a dialog for a newer version, and another expects null for the same version. Nothing checks that the comparison in BaseActivity.checkVersion is ordered rather than a plain inequality. A check written as "different from installed" would pass both existing cases and still prompt users to "update" to 0.9.9.

I'm adding a third pass inside the same test. It restarts TestBackend with version "0.9.9" and the same second format argument of 1, builds the home activity again, settles, confirms the request path, and asserts that no dialog appears, with the message "an older version is no update". Keeping the case in the existing test reuses its PreUtils setup and its BeauticianHomeActivity path. I'm also widening the Javadoc to say "the same or an older one shows nothing". I assume 0.9.9 is below the installed version in the test build, and I still need to confirm that.